When building wrappers for a definition fails partway, for example because one matching MBean lacks the requested attribute, the wrappers already built stay cached. Later calls then reuse this incomplete list and never retry. A failed attempt should leave nothing cached, so a later call rebuilds from scratch. An empty wrapper group should also return no key property instead of throwing.

In DefinitionCache, vecWrappers is built lazily while it is null. The current code assigns a new Vector to vecWrappers first and then fills it one MBean at a time. If getMatchingAttributesObjects throws AttributeNotFoundException, or the lookup finds nothing, an InstanceNotFoundException is thrown out of the loop. By then vecWrappers is already non-null and partly filled. The next call sees a non-null field, skips the build, and silently works with a truncated or empty list. The existing comment even admits that the wrappers added so far stay in the cache. An emptied list that still gets passed on also explains the comment in GroupWrapper about get(0) throwing.

The smallest fix is to build into a local Vector and assign it to vecWrappers only after the loop finishes. Any exception then leaves the field null, and the next call retries. I prefer this to clearing or resetting the field in a catch block, because there is no partial state to undo and every exception path is covered. I am also guarding GroupWrapper.getKeyProperty against an empty vector, since a group can still end up empty. I should check how clear() and the grouping step behave with an empty but complete result. A test should trigger a missing attribute on one MBean and then confirm that a second call rebuilds instead of returning the partial list. Another test should confirm that an empty group returns null from getKeyProperty.